The settings holder that the mute button and other screens use is named as if it only handles sound, but it also stores level progress and solved-level flags. Give it a name that matches what it holds, with unchanged behaviour.

Today SoundToggleListener.onClick reads SoundSettings.isSoundMuted() and flips it. On unmute it sets the sound-yes background and creates a fresh looping player. On mute it sets the sound-no background and stops any existing player. Elsewhere the same class serves getIntPref and setIntPref for "s_current_level_bonus_" and setLevelSolved. So "SoundSettings" misdescribes a general preferences store. I rename it to GamePrefs instead of splitting sound from progress into two classes. Splitting would change how init is ordered across screens, which several activities rely on.

Here only the three calls change, and the toggle logic stays the same. Every caller needs the same rename, including the splash screen, the guide screens and the game screen. The new test support resets the fields "instance", "prefs" and "activity" on GamePrefs by reflection, so those field names must not change. A test should pin that each click flips the mute flag, swaps the button drawable, and starts or stops the player to match.